The payment module compares values for null-tolerant equality through several different helpers. Some are named Objects2 and come from different packages, some are called equal and some areEqual. We want one shared null-tolerant equality check used consistently across the payment classes, so equality behaviour is uniform and easier to maintain.

In ProductListBuilder.buildProductItems, each PaymentMethod is wrapped in a UiPaymentMethodItem whose selected flag comes from Objects2.equal(method, paymentMethod), imported from jvm. Neighbouring classes use their own Objects2, from jvm, runtime, lang, app.lang or intrinsics, sometimes through equal and sometimes through areEqual. That scatter makes it hard to be sure they all behave alike, especially around nulls, since the selected paymentMethod may probably be null. I am switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, a standard null-tolerant check already on the classpath.

The call keeps the same shape, so this file only swaps the import and one call. The other payment classes need the same treatment, and any Objects2 helpers left unused afterwards still need a look. A test should pin down that only the item equal to paymentMethod is marked selected, that none are selected when paymentMethod is null, and that the placeholder stays last and unselected.